The shared launch helper in the test base class swallows every extra started activity in a loop. A launch that wrongly opens a second screen therefore passes silently. Launches should fail when the splash does not start exactly one MainActivity. Tests that build their own splash, such as the update test in StartTest, should get the same check and the same loaded MainActivity without copying the steps.

Right now launch() builds the SplashScreen and takes its first started intent through waitForStart. It then spins on getNextStartedActivity until that returns null, which throws away any further starts without checking them. It never confirms that the first intent targets MainActivity. StartTest has its own copy of this sequence, with the real assertions, because its update case needs a splash it built after newProcess() and a findViewById check before continuing. That copy waits on the activity's task status itself.

I'll split launch() so it builds the splash and hands it to a new protected follow(Activity) step. follow asserts that the intent's component is MainActivity and that no second start follows. It then keeps the existing first-time-flag wait and open(). StartTest calls follow(splash) and drops its now-unused imports. The tests should pin down that the update path and plain launches start MainActivity alone.